When a REST error body carries several InterfaceError elements under one InterfaceErrorType, only one of them reaches the caller. The others are lost. A 409 that lists certAlreadyExists alongside another error may therefore not be recognised. The caller should see every InterfaceError entry in document order, so that the certificate import can still treat "already exists" as success.

InterfaceErrorType binds its wildcard content as a single Object field annotated @XmlAnyElement(lax = true). With a single-valued field, JAXB keeps only one of several child elements, probably the last one it reads. In the REST proxy's 409 handling, getAny() is then cast straight to JAXBElement. If certAlreadyExists is not the kept entry, the handler rethrows even though the device reported it. If the single item is ever an unbound DOM Element, the cast also throws. I'll turn the field into a List<Object>, created lazily in getAny() so it is never null, and have setAny take a list. The usual JAXB pattern is a live list, and JAXB fills it with one entry per child element.

The proxy must loop over every entry. It should skip anything that isn't a JAXBElement, and return as soon as one InterfaceError entry reads as CERT_ALREADY_EXISTS. Anything that calls getAny() expecting a single object still needs a look. A test should unmarshal an ErrorInfo carrying two InterfaceError values and assert that both enum values come back in order.